Expense exports can only be sent by email today. Users want to save an export into a folder of their own choosing on the device or a cloud drive, picked through the system's standard folder chooser. The app should also remember that folder between sessions so later exports can land there without asking again.

ReminderScheduler currently only builds a support email intent; nothing in it asks the user for a place to store files. To let the export write into a chosen folder, I need the system document-tree picker, which returns a tree Uri the app can create documents under. I'll add a static helper taking the Activity, since the result must come back through that activity's onActivityResult; I'll fix request code 201 and describe it in the Javadoc so callers know what to match. When a previous folder is known I pass it as EXTRA_INITIAL_URI so the picker opens there; a null initial folder simply omits the extra. I request read, write and persistable grants so the caller can probably take a persistable permission and reuse the folder later.

The activity receiving 201 still needs to store the tree Uri and hand it to the writer that creates the document and copies the export file into it. Tests should pin that an export lands in a picked folder, using a fake documents provider over a temporary directory.